When a sign-in or social sign-in request fails, the presenter only hands the view a retry hook, and nothing says the user should be offered a retry. Failures should visibly prompt the user to retry, here and in the app's other presenters.

Today each error path in SignInPresenter calls showStatus and then setCallback with a RetryCallback. That callback reruns signIn(userInfo), or socialSignIn(userInfo, status) both in onError and in the branch for a non-"1" response status, where no message is shown. The name setCallback reads like storing a hook, and views probably just keep it, so the user may never see a way to retry. I could add a second "show retry" call after every setCallback. But across this presenter and the many others with the same pattern, two calls per site can drift apart. I would rather rename the view method so that handing over the callback and presenting the prompt are one action.

The view interface and every view implementation need the new method. Every presenter using the old name has to switch too: ColorDesign, Avatar, TopBoards, ContactUs and others, plus files I still need to check. The callbacks' bodies stay the same. Repeated failures each produce a new prompt, so implementations should probably avoid stacking dialogs. Tests should check three things: onError leads to the view being asked to show a retry dialog, invoking onRetry reruns signIn with the same userInfo or socialSignIn with the same status, and the non-"1" status path does the same.